The home screen's touch handler still uses old names. It reads search history through a searchDao that the activity no longer has, and it checks bottom-navigation ids that the menu no longer defines. The history panel should open on touch when saved searches exist. The bottom bar should stay visible on the cart, my-page and delivery-from-cart tabs, as it did before.

ViewTouchHandler switches on mode. In mode 0 it casts the target to MainHomeActivity, reads the search history, and shows searchHistoryLayout only when the list is non-empty. An empty history leaves the panel's visibility as it was. In the other branch it reads bottomNav.getSelectedItemId() and keeps the bar visible for cart_menu, for member_menu, and for delivery_menu when cartMenuId is cart_menu. On other tabs it hides or shows the bar from the motion event. The activity now stores its data in localDb, a CartStore, whose history method is loadSearchHistory. The navigation items are now bn_main_go_to_*, and cartMenuId defaults to bn_main_go_to_main. So the old references no longer line up.

I keep the control flow exactly as it is and only rename: localDb.loadSearchHistory(), bn_main_go_to_cart for cart_menu, and bn_main_go_to_mypage for member_menu. delivery_menu stays as it is; I still need to check that the menu really defines it. MainHomeCallback.onNavigationItemSelected saves the previous selection into cartMenuId, so comparing cartMenuId against bn_main_go_to_cart still means "came from cart". A test should pin down three things: the panel shows only when history is non-empty; the bar stays visible on the cart and my-page tabs; and on delivery the result depends on whether cartMenuId is the cart item.